MoneyComm logs every outgoing XML payload in full by default, which floods logs and exposes transaction data. Payload logging should be off by default and only turned on deliberately. Separately, a listener throwing an exception whose message is null should not break the error-handling path.

Right now debugFlag starts at 1, so SendXMLData writes each strXMLData to Log.d unconditionally in practice. The comment above that check even says 1 is the initial value, so the noisy logging is the default and not a debug opt-in. I'll initialise debugFlag to 0 and correct the comment so it says logging is off unless the flag is set. I'm keeping the flag-and-check design rather than deleting the log call, because someone debugging can still switch it on.

In the dispatch loop, when a listener's handleResponse throws, the catch passes e.getMessage() straight to Log.d. Exceptions such as a NullPointerException often have a null message, and Log.d probably rejects a null message, which would throw again from inside the catch before listeners.remove(ix) and the index step-back run. Wrapping it in String.valueOf keeps the log line and lets the removal happen. A test should have a listener throw an exception with no message and check that it is removed and the next listener still gets the answer. A second test should check that SendXMLData logs nothing by default.